The video tracker class in app.tracking is being renamed from JtpVideoTracker to JTPVideoTracker, so that the acronym is spelled in capitals like the other tracker names. Until the DI code uses the new name, the app.di2 factory that supplies the tracker from AppModule no longer compiles. That factory, and the other injection code that refers to the tracker, need to use the new name, with no change in behaviour.

Today JtpVideoTrackerFactory implements Factory<JtpVideoTracker>. Its static provideJtpVideoTracker takes an AppModule instance, an OkHttpClient and an ExpConfig. It calls instance.provideJtpVideoTracker and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the OkHttpClient provider before the config provider on each call and keeps no instance between calls. The import, the Factory type argument, the return types of the static provider and of get(), and the class Javadoc all name the old type. All of them have to point at app.tracking.JTPVideoTracker.

I only touch the type references. The factory class name and the method name provideJtpVideoTracker stay as they are. AppModule still exposes provideJtpVideoTracker, and any component code that builds this factory looks it up by its current name. Renaming those as well would spread the change into module and component wiring for no gain in behaviour. ServiceBundleFactory also holds a Provider<JTPVideoTracker> after its own update, so the two must agree. AppModule's provider method probably needs its return type updated too, and that still needs a look. There is no new logic to test. The build compiling, together with a check that the factory still returns a non-null JTPVideoTracker from the module, is enough.